Class signs hand out armor backwards: a class's helmet, chestplate, leggings or boots only go on when that slot already holds something, so the player's own armor is replaced while empty slots stay empty. Also, after one valid sign, a later sign naming an unknown class can be treated as valid. Classes should equip armor into empty slots only, and each sign should be judged on its own class.

In the listener, each armor piece is set when its id in the class's comma-separated armor string is non-zero and the current slot's getTypeId() is not 0. That negation is the bug. The intent is to fill empty slots and leave worn armor alone, so I'm dropping the negation rather than restructuring the block. The other flag, classExists, is set while a sign is handled but never cleared after sign.update(). It is probably a field, so one good sign leaves it true for the next. Resetting it right after update keeps its existing uses and is the least invasive fix.

The same fix set touches related paths. CSProps rebuilds classes and numOfClasses after every set and remove, so a class added or removed by command is seen without a config reload. Player commands fall back to op when no Permissions plugin is loaded, as the listeners do. Console "add" refuses an existing class instead of resetting its items to "0". I still need to confirm that an empty armor slot reports type id 0 and not null. Tests: an empty helmet slot receives the class helmet, a worn helmet is kept, a 0 entry changes nothing, and an unknown-class sign after a valid one is not accepted.